The view models' state is held under several different wrapper and field types, including app.flow.StateFlow, flow.Registry, qi.h1_2, and a holder in MenuViewModel that wraps uiStateFlow. So the error handlers and action dispatchers that update screen state each go through a different type for what is really one mutable state flow. These update paths should all work against the standard kotlinx.coroutines MutableStateFlow directly. That makes the read-copy-compareAndSet updates readable and consistent, and removes the indirection through the custom wrappers.

In SwitchFunction, the error cases for AuthViewModel, EntityViewModel, MenuViewModel and SchoolViewModel read the view model's `state` field as an app.flow.StateFlow. Each then runs a compare-and-set retry loop: read the value, build a copy carrying the error, and retry if another writer got in between. The fields behind these reads are typed inconsistently. MenuViewModel wraps uiStateFlow in a qi.StateFlowHolder. EntityViewModel casts one qi.h1_2 to both flow.Registry and app.flow.StateFlow. SchoolViewModel casts the result of qi.w0_2.c to app.flow.StateFlow. The retry logic is the same in every case, and only the static type it goes through differs.

I am retyping those fields as kotlinx.coroutines.flow.MutableStateFlow in the view models, and having SwitchFunction's local variables match. The alternative is to keep the app.flow.StateFlow abstraction and adapt each view model to it. That keeps a holder layer that adds nothing, and it leaves DispatchingLambda, CourseViewModel and CurriculumMappingsViewModel on yet other types. For MenuViewModel I can expose uiStateFlow itself rather than a wrapper around it. Then the `state` field and the flow the base class uses are the same object, so the compareAndSet in SwitchFunction acts on the real state and not on something forwarding to it. The loops themselves keep their shape: getValue, build the copy, compareAndSet.

Every other reader of these fields has to move too. DispatchingLambda's flow.Registry locals become MutableStateFlow. In CurriculumMappingsViewModel, the call to `k` becomes compareAndSet. CourseViewModel's state, detailState and stateFlow fields change the same way. I still need to check whether anything else refers to app.flow.StateFlow, flow.Registry or StateFlowHolder before dropping those imports. A test should confirm that an error delivered through SwitchFunction lands in the view model's observable state, with the other slots unchanged, especially for MenuViewModel now that there is no holder in between.